Several activity tests need to wait for the next activity an activity starts. Today that helper sits inside the companion object of the communication group test, so the file-details, article, search and publish tests have to import it from another test class. The helper should live with the other shared Robolectric utilities, so that tests stop depending on one another.

Right now `nextStarted(act)` is defined in `CommunicationGroupActivityTest`'s companion object. It loops on `Robo.idleUntil` until `shadowOf(act).nextStartedActivity` gives back an Intent, then returns that Intent, or null if none appears. `FileDetailsActivityTest` imports it from there to open `FileDetailsActivity` and then `FileReviewActivity`. The article, search and publish tests do the same. A test class used as a utility library is fragile: renaming or splitting the group test would break unrelated tests. The rest of the shared helpers (`idleUntil`, `find`, `signIn`) already live on `Robo`, so `nextStarted` belongs there as well. I'll move it into `Robo` with the same signature and the same nullable return. Callers keep their `!!` or pass the result straight to `buildActivity`.

`row` stays in the group test for now. This file still imports it, and only the `nextStarted` import goes. In every caller, each `nextStarted(x)` becomes `Robo.nextStarted(x)`, and I delete the old definition along with its imports. Behaviour should not change. Running the existing suites will check that the intents are still found and the screens still open.